The receipt editor cannot apply a points or rebate allocation to a receipt today. Positions cannot be split so that an amount lands on whole parts of them, and a split cannot be put onto the receipt lines the way it is already put onto allocation rows. Any promotion that covers only part of a line therefore cannot be shown on the receipt. The WZ document view also needs to detach the customer and their card from the receipt when the customer is reset, and the receipt should count as edited afterwards.

Right now the editor's neighbouring methods cover label printing and the ingredient-check mode, and nothing in it deals with points splits. The splitting logic already exists in RebateSplitter: findRebateSplit chooses whole parts of several positions for an amount, splitWhole keeps a given number of points on one position, and applySplit writes a PointsSplit onto allocation rows. The receipt side has no equivalent, so I want the editor to hand off to these helpers and not repeat the matching logic. I pass true to both helpers so that the part left on a line becomes an approved entry. If findRebateSplit finds no split, it returns null, and callers have to handle that.

To apply a split I follow the same rules as applySplit. Direct entries set the quantity of the line at their index. Deferred entries without the flag do the same. A flagged deferred entry instead adds a new line with the same product and price as its source item and the entry's points as its quantity. I look up that source item by the entry's accountId uuid and not by its index, because once rows have been added the index may already point at the new row. If no line has that uuid, I throw ReceiptException2 with ITEM_NOT_FOUND. The new part comes from receipt.getCurrentItem() and is added through addItem with false. I still need to check that getCurrentItem gives a fresh item and not one that is in use. Setting a quantity goes through getLineItem and setLineItem, so the receipt sees the change. Afterwards I mark the editor dirty.

For the WZ view I add a method that calls receipt.clearCustomer() and sets dirty. WzDocumentView then calls it in place of resetCustomer. The old call probably did not clear the card link and did not mark the receipt as edited, but I should confirm that.

Tests should check several things. A flagged deferred entry adds a line with the matching product, price and quantity. Direct entries and unflagged deferred entries change the quantity in place. An unknown uuid raises ITEM_NOT_FOUND. Dirty is set after applying a split. Unlinking the customer clears it from the receipt and sets dirty.